The deprecated static inflate overloads in ItemTaxiServiceBinding and the other binding classes rely on an explicit cast of the inflateInternal result. That style adds noise and differs from the typed-call form we want. They should return the binding type with no cast, and behavior should not change.

Both deprecated inflate overloads in ItemTaxiServiceBinding call ViewDataBinding.inflateInternal with R.layout.item_taxi_service and then cast the result to ItemTaxiServiceBinding. The second overload passes a null root and false for attachToRoot. inflateInternal is probably a generic static method, so an explicit type witness, ViewDataBinding.<ItemTaxiServiceBinding>inflateInternal, states the expected type at the call and drops the cast. I choose the witness over plain return-type inference so the target type stays visible in the source, and so every binding class reads the same way. The same edit goes into FragmentSplashBinding, ItemPlaceBinding, FragmentMapBinding and the others.

Arguments, annotations and the existing comment stay unchanged. Runtime behavior should also stay the same, because an unchecked generic return still gets a checkcast at the call site. A compile of the whole module should confirm that no overload fails type inference. A test inflating item_taxi_service through each overload should check that it returns an ItemTaxiServiceBinding and that the null-root variant leaves the view unattached.